The shared helper behind our list placeholders is called through an opaque name, z4_2, with single-letter methods v and u. Nobody reading RoomMyViewModel or the other list screens can tell that z4_2.v configures the empty-state holder view or that z4_2.u ties a request to an activity's lifecycle. We want the helper and its methods to carry names that say what they do, and we want every call site across the room, theme, search and vote screens to use those names. Behaviour must stay exactly the same.

In RoomMyViewModel, the success, onError and onServerError paths all call z4_2.v with the same four arguments: a string resource, the holder view (acRoomMyHolder), a drawable, and a trailing visibility-like integer. When adapter.data.size > 0 it passes str_no_match_found_result and 8. Otherwise it passes str_room_room_no_data. Other screens use the same helper the same way. Some pass View.VISIBLE or View.GONE in place of 0 and 8, which tells me the last parameter is a visibility. RoomDataActivityDialogViewModel also calls z4_2.u(activity, request) before subscribing. Nothing is broken here. The problem is that the names say nothing about what the code does.

I'm renaming the class to OutlinedAppHelpers, v to showEmptyState and u to bindToLifecycle. The class stays in its current package, so each caller only needs its import line and its call sites changed. The alternative is a new helper somewhere else with the old one delegating to it, but that leaves two names for the same thing. Adding Kotlin extension functions would also be more churn than this calls for. I'm keeping the argument order and the raw 0 and 8 values. Swapping them for View constants in this file would mix a behaviour-looking edit into a rename.

The helper's own declaration and every caller have to move together, including files I haven't opened yet. I'll probably grep for z4_2 to confirm nothing is left over. Any reflection or keep-rule reference to the old name also still needs a look. The rename changes no logic, so compiling is the main check. A useful test would pin down that the holder shows the right text and drawable for both the empty and non-empty cases and after an error response.